The claim sync job is still written against the old app view model, which has been replaced by a new view model. It needs to run against the new one. When a claim syncs, it should only refresh the open course's live sessions in the UI state, without also writing them to the offline store.

Today claimSyncJob is an extension on AppViewModel. Once the payload arrives, it returns early if uiState's course slug no longer matches placementId. Otherwise it calls offlineStore.saveLiveSessions with sessionIdOf(offer), and then runs a compare-and-set loop that copies the course with the new live sessions via currentMaterial.withLiveSessions. The view model is now LearningViewModel, so the receiver has to change. The sibling use cases such as QueueRecording and RestartDownload already reach the offline repository through accessChecker and update state through updateState. I am dropping the saveLiveSessions write entirely rather than re-pointing it at accessChecker, so this job only touches in-memory state. Whether the live sessions are still persisted offline somewhere else still needs a look.

For the copy, I call CourseDetail.copyWithLiveSessions(currentMaterial, sessions) instead of the member-style withLiveSessions. I keep the loop intact: it retries when uiState changed in between and stops if the course changed. The early slug check and the CancellationException handling stay as they are. A test should check three things. A sync for the current course replaces its live sessions. A concurrent uiState update is kept, not overwritten. A course switch mid-sync leaves the state alone. It should also confirm that nothing is written to the offline store.